The response handler in BlockTradeBaseActivity names its local variables after a numbered sequence: packet2 for the quote reply to function 1039, packet8 for the 301 buyable reply, packet3 for the 7713 enable-amount reply, and count2 for the amount read out. These names say nothing about what each value holds. That makes the switch over function ids hard to follow, especially where two cases write the same max-count view. The locals should be named for the packet or value they hold. Behaviour must stay exactly as it is now.

The handler switches on the function id of the incoming event. For 1039 it builds a QuoteFieldsPacket and calls setAnsCodeInfo(codeInfo). Only when that reports all data returned does it write getNewPrice() into mBlockTradeEntrustPriceET, and then it calls loadEnalbeMoney and loadEntrustMaxCount. For 301 it builds a BuyablePacket, logs the row count, and when there is answer data and more than zero rows it puts getEnableAmount() into mEntrustMaxCountTV if that view is non-null. Case 7713 does the same with a BlockTradeEnableAmountPacket. The locals are packet2, packet8, packet3 and count2. The digits look like leftovers from counting instances and say nothing about content. Because 301 and 7713 both feed mEntrustMaxCountTV, a reader has to decode packet8 against packet3 to see which branch is which.

I plan to rename them to quotePacket, buyablePacket and enableAmountPacket, matching the packet classes, and to rename count2 to enableAmount after the getter it comes from. The 7713 branch already uses amount, which is clear enough, so I leave it. I stick to renaming locals. Splitting the cases into helper methods would be tempting, but it would move the ordering the comments rely on: the price is written first so the "1" path in loadEntrustMaxCount has a price to send. Any change to structure belongs in separate work. The same cleanup is happening in other activities in this pass, such as response1, response2, account2, message2 and activityId2, so these names will match that style.

Each new name is declared in a case of the switch, but since the cases have no braces of their own, it is scoped to the whole switch block. I need to check that none of them collides with a field or another local in the enclosing method. One thing to watch is enableAmount, since a field or variable with a similar name may already exist nearby, and shadowing one would be a silent bug. I will also search for any remaining use of the old names within these blocks so that nothing refers to a removed variable. Log tags and message text stay the same.

No new test is needed, because behaviour does not change. It is still worth confirming that 1039 sets the price only after all data has returned, and that 301 and 7713 still fill the max-count view only when there is answer data and more than zero rows.